The compiled selection for the chatGPT query field declares its result as a list of ChatGptType, while its sub-selections are the title detail fields of a media object. The field's declared type should be a list of media objects, so the compiled query describes the titles it actually returns.

In MediaDetailSelections, chatGptSelections builds a single CompiledField named "chatGPT". Its type is CompiledGraphQL._list_2 over ChatGptType.type. It takes one argument, message, bound to the variable "message", and it reuses titleDetailSelections as its selections. The comment already says the query returns a list of titles with the detail fields. So ChatGptType is the wrong element type: the selections assume a title or media shape, and the declared parent type disagrees with them. Anything that checks selections against the field's type, such as cache normalisation or type-condition handling, could go wrong.

The smallest fix is to swap the element type to MediaObjectType.type and keep the argument, the variable and the selections as they are. I won't add a new type or a separate selection set, because the existing title detail selections already match. I still need to check whether ChatGptType is referenced anywhere else, and whether _list_2 is meant to wrap a nullable or a non-null element. A test should assert that the "chatGPT" field's type is a list of MediaObjectType and that it still carries the message argument and titleDetailSelections.